The menu handler in MainActivity's onOptionsItemSelected uses a local result flag that each branch sets before breaking out, and the value is only returned at the end of the method. This is wordy and makes a reader trace every branch to see what comes back. The method should read more directly and keep its behaviour exactly the same, including deferring unhandled items to the superclass.

Right now onOptionsItemSelected declares a boolean result and switches on the item id. The share, rating and late-fee branches each start their intent, set result to true and break. The default branch stores the superclass's return value, and the single return at the end hands result back. Carrying that flag adds nothing, because every branch already knows its answer at the point it finishes its work. Returning from each case directly removes the variable, the breaks and the trailing return. It also stops anyone from later adding a case that forgets to assign result.

I could leave the flag and tidy the switch into if/else, but that keeps the indirection I want gone. Early returns are the common style for this callback. Behaviour should not change: the three handled ids still return true after their startActivity call, and anything else still goes to super.onOptionsItemSelected, which, as the existing comment says, also covers Home/Up. A test only needs to check that the three ids return true and launch their intents, and that an unknown id gets the superclass's result.